On the splash screen's update dialog, tapping the close image only dismisses the dialog. For an optional update the user is then stuck on the splash, while Cancel goes on to Home. Closing an optional update should also continue to Home. Closing a forced update should still keep the user on the splash.

In SplashActivity the imgClose listener just calls dialog.dismiss(). Cancel already navigates to HomeActivity, so the two ways out of an optional update dialog behave differently. I'll make the close image call navigateToNextScreen to Home when the update is not forced (!isShow), and leave the forced case as dismiss-only. There is a related problem: handler() posts a fresh delayed Runnable on a new Handler every time, and onResume fetches again on every resume. Repeated resumes can therefore queue duplicate navigations. I'll keep one navigationHandler field and clear its callbacks before each post, so a pending navigation is replaced rather than doubled. The onResume comment should be updated to match.

In SplashActivityTest, the optional-update case should also click imgClose and check that nextScreen is HomeActivity. The forced case should assert that nextScreen(splash) is null after the close, which confirms that no navigation happens.